The Robolectric suite covers starting the app and signing in, but it does not reach the screens behind the main activity's navigation drawer. Contacts, payroll and the live reports list have no tests against the stub server. Each of these screens should have a test that signs in, opens the screen from the drawer as a user would, waits for server data to show, and taps a row where there is one. Live reports also need the server to already hold a report sent by the user. A stray background-thread crash from Firebase must not kill the test JVM.

The test helper class can already launch SplashActivity through Robolectric, move to the next started activity, and sign in by filling the login screen and pressing the login button. It also has a waitFor that polls a condition and a way to describe visible views. It cannot start an already signed-in app, work the drawer, find which fragment the navigation host is showing, wait for some text to appear, or talk to the stub server directly. The new drawer-screen tests need all of these, and putting them here saves each test class from repeating them.

The first obstacle is the app's start-up. The app's singletons live on in the test JVM, so after one test signs in, a later launch may go straight to the main screen and skip the login form. startSignedIn therefore takes the activity that follows the splash screen and checks for R.id.email_input. If that view is there, it signs in. If not, the activity is already the main screen. There is a second issue. Firebase's session and Crashlytics threads probably fail here because Play services are missing. An uncaught exception on those threads would reach Crashlytics' handler, which would end the JVM. In launch I set a default uncaught exception handler that prints the thread name and stack trace to stdout. This is simpler than stubbing out Firebase, and the trace is still visible if something real goes wrong.

For the drawer I open the DrawerLayout with GravityCompat.START, idle the main looper, find the item inside R.id.nav_view and click it, then idle again. This follows the user's path, so the navigation listener wiring gets tested too, and it does not navigate the controller directly. currentScreen gets the NavHostFragment at R.id.nav_host_fragment from the support fragment manager and returns its child manager's primary navigation fragment. Tests can then look up dialog tags such as "payroll" or "report_live_info" on that screen's child fragment manager. waitForText walks the decor view recursively. It compares TextView text with contentEquals, because getText returns a CharSequence that is often Spanned, and it returns the first match found by waitFor. I am also adding row, which climbs the view's parents until the parent is a RecyclerView. A test can then click the whole list item that holds a given text. The loop assumes such an ancestor exists; if none does, it climbs to the root, whose parent is not a View, and the cast throws a ClassCastException.

Live reports need data on the server before the app runs. Sending it through the app would mean the whole report-creation UI, so call sends a raw HttpURLConnection request to 127.0.0.1 on the stub server's port. It signs in "the way the app signs in": Basic auth built from the user and the Base64 of the password's SHA-1 digest. I should check that this matches what ProductionServerImpl actually sends, or the stub will reject the request. The body and content type are optional, and the test supplies its own multipart body. Any failure becomes an AssertionError, so a setup problem shows up as a test failure and not a checked exception.

Edge cases: a non-2xx reply makes getInputStream throw, which surfaces as that AssertionError. That is what I want for setup calls. waitForText only searches the activity's window, so text inside a dialog's own window would not be found. For that reason the tests check dialogs through fragment tags and isShowing.

The tests should pin down that each drawer item brings up server data. For contacts that is a name and a phone number, for payroll an amount, for live reports a store address. Tapping a payroll row should open the payroll dialog while PayrollFragment stays current, and tapping a report row should open a sheet that is actually showing.